The wallpaper engine class is named DialAssets, but it does much more than hold dial assets. It is the WallpaperService.Engine that, while visible, draws the background, dial and hands for the current time. The name misleads anyone reading the service, the pickers or the tests. The class should carry a name that says it is the clock's engine, with no change in behaviour.

DialAssets extends WallpaperService.Engine. It lists the dial and background files, and its constructor binds it to MyWallpaperService through service.super(). It also schedules drawRunner on its handler while visible and draws the service's bitmaps for a given time. Its doc comment already describes drawing frames. The asset tables are the smallest part of it, so the name hides what it does. I rename the class to ClockEngine, including its constructor. I keep the asset arrays where they are rather than splitting them into a separate holder. Moving them would widen a pure rename into a restructuring, and the tables are small and tied to what the engine draws.

Every reference has to follow. MyWallpaperService has an engine field, and onCreateEngine constructs it. BackgroundSelectionActivity reads backgrounds. The launch helper casts the result of onCreateEngine and draws a frame. SettingsActivityTest compares the gallery count with backgrounds.length. In this test class, startEngine's cast and return type change, along with drawAt's parameter and the locals in the visibility and frame-drawing tests. The tests themselves should pin down that nothing changed. A visible engine still keeps drawRunner scheduled, and a frame still draws background, dial and hands. Other references in the project, such as ClockSelectionActivity's comment pairing with dials, probably need a look too.